The enemy constructors, starting with LiliocerisEnemy, clutter their maxHealth, speed and chaseSpeed formulas with explicit float casts that add nothing. This makes simple stat math harder to read and maintain. I want these expressions cleaned up across the enemy classes, with every computed value left exactly as it is now.

Today LiliocerisEnemy computes maxHealth as (int)((float)health * 1.25F). It computes speed and chaseSpeed as baseSpeed + (float)typeId * 0.0125F * baseSpeed. Java already widens the int operand to float when it meets a float literal, so the casts on health and typeId do nothing. For maxHealth the outer (int) cast stays, and I keep it, because it is what truncates the result. For the speed terms, typeId * 0.0125F is a float multiplication either way, evaluated left to right. The result is bit-for-bit the same, and the comment giving about 7.36 for 5.4 remains true.

I am not pulling the speed formula into a shared helper, even though every enemy repeats it. That would change structure, and this is only a readability cleanup. The same edit goes into the sibling enemy classes such as Calvia, Dorcus and Agonum. A test should pin down the maxHealth truncation and the speed values for a known baseSpeed.